The workout library's background refresh still calls older workout-details service methods (requestForTodaysWorkout, requestAndSaveWorkouts) that no longer match what that service offers. The refresh should use the service's current download calls for workout details and presets, so the library keeps syncing and the project keeps building.

Right now doInBackground in the refresh task does two things. It calls RetrieveUserWorkoutDetailsService.requestForTodaysWorkout with an LFTodaysWorkoutController and a false flag, then requestAndSaveWorkouts with an LFWorkoutPresetController. The service now exposes downloadWorkoutDetails(prefs, LFWorkoutPresetController, context). It takes a preset controller and no boolean, and it declares AuthException, WebserviceException and IOException. So I'll point the first call at it and pass a new LFWorkoutPresetController instead of the todays-workout controller. The second call moves to downloadWorkoutPresets with the same arguments. I still need to confirm that this method exists in the service with that signature.

I'll keep the two try blocks as they are, because they behave differently on failure. An IOException in the first posts the no-internet toast and returns null, and onPostExecute then records a failed refresh. A network failure in the second still toasts, but the task carries on. I need to check that the existing catch clauses also cover AuthException and WebserviceException from the new calls. The LFTodaysWorkoutController import may end up unused. A test should pin down both paths: an offline first call returns null and leaves the list untouched, and a failing preset download does not abort the task.